Our phone fragments and activities still cast the result of every `findViewById` call, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic in the support library and SDK, these casts are redundant. Lint reports them, and they clutter view setup code. The view lookups should be clean, with the same behaviour and no change to layouts or listeners.

In `PhoneFragmentChannels.onCreateView`, the channel logo `ImageView`, the channel name `TextView`, the `recyclerView` field and the `reloadButton` field are each set from `rootView.findViewById` with an explicit cast. `findViewById` is now generic with `<T extends View>`, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in `PhoneFragmentBase`, `PhoneFragmentProgramm`, `PhoneActivityPackageDetail` and probably other classes. I'll sweep them together so the codebase stays consistent.

I'll only drop casts where the result goes straight into a typed variable or field. There, inference works and the runtime check is the same as before, because the compiler still inserts a checked cast on assignment. In `PhoneFragmentBase` the cast on `rootView` itself stays, since `inflate` returns a plain `View`, not a `ViewGroup`. A call used directly as an expression, like `rootView.findViewById(...).setVisibility(...)`, needs no change. I need to confirm that compileSdk and the support library are new enough for the generic signature, or removing the casts won't compile. Nothing about behaviour changes, so a successful compile plus the existing UI flows (reload buttons, channel list) being unaffected is enough to verify it.